Our presenters cast the result of getView() to their own View interface before every callback, even though the presenter is already generic in that view type. These casts are noise and can hide type mismatches the compiler should catch. Drop them so view callbacks rely on the declared generic type.

In GreenFireConfigPresenter, the fetch completion listener calls _onActivateFetched and _onFetchResponse through an explicit cast to IGreenFireConfig.View. The class declares a view type parameter V. Judging by the other presenters, where V is declared to extend the matching View interface (MainPresenter, for example, has V extends IMain.View), this bound probably holds here as well. If getView() returns V, the cast does nothing the compiler doesn't already know. It also silences the compiler: a wrong interface in the cast would compile and fail only at runtime.

The fix is to call getView() directly. Widening the cast or adding a helper method would keep the redundancy. I still need to check that the base presenter's getView() really returns V and not a raw or base View type. Otherwise the calls won't resolve. The same cleanup applies to the recognizer, translate, view, permission, main and auth presenters so they stay consistent. Behaviour shouldn't change. A compile across all modules, plus one existing callback test such as the fetch success and failure paths, should confirm it.